Several screens, including the deactivated-account screen, configure and load profile images through classes and members with unclear one- or two-letter names (c_2, d_2, builder fields h, i, m, c, a, and binding.f). Nobody can tell at a glance which caching, placeholder, failure-image or border options are set, so avatar code is hard to review and easy to break. These screens should express the same image setup through the image loader's own readable API. Images must look and behave exactly as they do today.

Today loadProfileImage builds a c_2.b_2 by setting raw fields: h, i and m to true, c to the default_profile drawable and a to the transparent drawable. It then calls c(...) with a white CircleBorder of width 1, calls a() to produce the options, and passes the URL, binding.imageView and the options to q8.d_2.e().c(...). onCreateView returns binding.f. The behaviour works, but every name hides its meaning. Judging from the calls and from how the other screens use the same builder, h, i and m are probably the in-memory cache, disk cache and EXIF flags. c and a are probably the failure and loading images, c(...) probably sets the displayer, e() probably returns the loader singleton, and binding.f is probably the root view.

I am switching the imageOptions field and the builder to the Universal Image Loader types, DisplayImageOptions and its Builder. I will use cacheInMemory, cacheOnDisk, considerExifParams, showImageOnFail, showImageOnLoading, displayer and build, then ImageLoader.getInstance().displayImage, with binding.getRoot() for the returned view. Wrapping the old names in local helpers would only add another layer. Calling the library's named methods directly makes the intent readable with no extra code. Each mapping has to stay one-to-one. In particular, the failure image must stay default_profile and the loading image must stay transparent, and the two must not be swapped. The border must stay white with width 1.0.

AccountSettingsFragment, RemoteAdminFragment and RequestDetailFragment use the same builder, so they move to the same API in step and nothing keeps the old types. The remaining fragments still need a look. A test should check that the imageView shows the transparent placeholder while loading and default_profile when the load fails. It should also check that the circular white border is applied and that the fragment returns the binding's root view.